Edits to a built-in workout on the complex-edit screen can end up on the wrong workout or stick around when they shouldn't. Saved seconds and pace are stored under keys that join the workout number and item index with no separator, so workout 1's item 10 and workout 11's item 0 share a key. Edits you back out of without saving also linger: they show up when the workout is opened again later in the same session. Each workout's saved values should belong only to that workout, and discarded edits should really be discarded.

Right now, once the `int_to_sent` chain has run, `intExcSec` points at the static array for that workout, such as `int_workout_1_sec`. It is not a copy. The load loop writes stored preferences into it, and the row edits write into it too. So any unsaved change rewrites the class-wide default for the rest of the process. The comment on the "Save" button even admits the static array already holds the edits. The keys are built as `"Komplex_exc_base_sec_int" + int_to_sent + y`, and the pace key is built the same way. With 15 workouts, "1" followed by "10" and "11" followed by "0" both give "110", so the two collide.

For the aliasing, I'll clone `intExcSec` once, right after the if-chain and before the load loop. Cloning in each of the fifteen branches would mean fifteen copies of the same fix. Doing it once covers every workout, and the statics remain plain defaults. `intExcPace` is already a fresh array. For the keys, I'll put "_" between the workout number and the item index, giving for example "Komplex_exc_base_sec_int3_5". That keeps keys unique for any number of items or workouts. Padding the numbers to a fixed width would also work, but it's uglier and depends on limits. I'll rewrite the comments so they describe the copy and the new key format.

`saveList` has to write the same keys it reads. The player has to read them too. It currently builds `Selected_Komplex + i`. When the warm-up is prepended, its items come first in the list, so indexes below the warm-up length must map to workout 1's keys, and later items to the workout's own index minus that offset. If that offset is missing, the warm-up would read the workout's stored values, or the other way round. Values saved under the old keys will no longer be read. Whether they need carrying over still needs a look.

The tests should check three things. Saving workout 3's item 0 writes "Komplex_exc_base_sec_int3_0". Discarding an edit and reopening the workout shows the original default. Editing workout 1's item 10 and saving leaves workout 11's first row untouched when it is played. In the player, a stored value for workout 3's item 1 should show up on the workout's second item, both with and without the warm-up. With the warm-up, the warm-up rows keep their own seconds.